The code gates API-level-dependent behaviour with bare SDK numbers like 14 or 11. Readers have to remember which Android release each number stands for. The checks should name the release they gate on, and each check should keep exactly its current behaviour.

In AveActionController, the photo-capture branch runs only when the element is a PhotoCaptureElement, the action is an AveActionPhotoCapture, and Build.VERSION.SDK_INT is at least 14. Otherwise only a compatibility toast is shown. The literal 14 says nothing by itself, and the same pattern of bare numbers appears across the project. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison is unchanged. I'm using the constant instead of a shared helper or a named local threshold because the platform already names these levels, and a helper would hide the comparison operator at each call site.

The operators differ from site to site: some are >=, some >, some <. I have to keep each one exactly. For example, "> 14" becomes "> ICE_CREAM_SANDWICH", not "> ICE_CREAM_SANDWICH_MR1". The same mapping applies elsewhere: 11 to HONEYCOMB, 9 to GINGERBREAD, 18 to JELLY_BEAN_MR2. A test could pin down that capture stays enabled on API 14 and that the toast still appears below 14.